The device settings screen can change the weight unit and the scale's clock, but the command layer offers no way to send either one to a connected V2/V3 body scale. Food scales and the measurement link already have entry points there. Settings needs the same kind of entry point for these two commands. Changing the unit should reach the scale together with the current user, and a time sync should set the scale's clock. Whenever the connected scale can't take a command, the caller's callback should hear a plain failure, so the settings UI can react instead of waiting.

DeviceCommandSender already routes by peripheral type. The food-scale sender, for example, switches on devicePeripheralType to pick the Lorre or Morre manager and logs for anything else. There is nothing comparable for unit or time. For V2/V3 body scales the unit is carried with user data. Apple scales take it through ScaleManager.setUnit, and Coconut scales through BodyFatScaleManager.sendUserAndUnit. So I look up the current user with UserInfoRepository.findByUid(AppPreferences.uid) and dispatch on the type reported by manager.getDeviceModel().

Unlike the food-scale branch, the fallback here must not only log. A settings caller waiting on a SendStateCallback would hang otherwise. So every path that doesn't send reports PPScaleSendState.PP_SEND_FAIL: a broadcast scale (which picks up the unit from the broadcast itself), any other type, and a null device model, which means no scale is connected. The callback is nullable, so each direct call on it is safe-called. The user lookup may return null. I pass it through as is, and whether both managers accept a null user still needs a look.

Time sync is narrower. Only the Apple path has a time command, reached through ScaleManager.deviceManager.sendTimeSync. That worker can be null when nothing is attached, so I require both an Apple peripheral type and a non-null worker before sending, and report failure otherwise. Callers in the settings helpers will need to use these two functions.

A test should check several things. An Apple device routes the unit to ScaleManager and a Coconut device routes it to BodyFatScaleManager. An unsupported type, or a missing device model, gives exactly one PP_SEND_FAIL. For time sync, both a non-Apple device and an absent worker should report failure.